When a transfer is resumed, restoring the native categories on the receiving phone goes wrong. This covers contacts, SMS, calendar, call logs, and iOS contacts and calendar. Every new emission of not-yet-applied rows is inserted again, so the phone can get duplicates. Calendar data is never restored until all four of its tables have emitted. The whole category is marked applied with an empty error, even if the restore failed partway.

On resume, each category should be restored once more from the database files it received, and only when that is needed. Each transferred row's applied state should be recorded, and a restore that fails should leave its rows marked as not handled.

Today each restoreNative* function in the view model works the same way when isBreakpointResumeTransfer is set. It observes the transferred rows for its category and gives up if notFullyComplete says the counts are short. Otherwise it collects the repository's queryNotApplied flow, inserts whatever comes out and writes a category-wide ApplyStatePOJO with isApplied true and an empty error. The inner collect never ends, so every later emission is inserted again. Calendar is worse: four queryNotApplied flows are combined, so nothing happens until every table has emitted. A failing source only logs and ends.

The underlying problem is that restoring row by row from live Room flows does not fit a resume. The repositories can restore a category in one go from its received DB files: restoreContactsBatch, restoreSmsDBFile, restoreCalendarDBFile on both calendar repos, restoreCallLogsDBFile, restoreIosContactsBatch and restoreCalendarEvents. So I want one generic restoreNative(category, size, restore) helper that every category delegates to. I could keep six hand-written collectors and patch each one, but they already differ in small ways, such as which ones catch errors. One helper makes the rule identical across categories.

The trigger changes too. Restore should run when the category's rows are all applied according to checkIsApplied, yet notFullyComplete still reports the counts as short. That is the state a resumed transfer leaves behind when the earlier apply did not finish. For the Android categories I also require the exact row count: 3 for contacts, SMS and call log, and 6 for calendar, which has two stores. A partial emission then cannot trigger a restore. The iOS categories pass null and skip that check. Before calling restore, I mark every row NOT_HANDLED by id. After restore returns, I mark them SUCCESS. If restore throws, the rows stay NOT_HANDLED instead of being claimed as applied. For calendar, both restoreCalendarDBFile calls run inside one restore block, so no row is marked successful until both stores are done. Contacts and calendar pass SystemUtils.isMotoPRC(), so that import is needed.

Edge cases follow from this rule. After a successful restore the rows are applied and the counts should be complete, so notFullyComplete should turn false and the next emission should not restore again. That depends on notFullyComplete behaving as its comment says, and it deserves a check. The NOT_HANDLED and SUCCESS updates themselves cause emissions. Those emissions fail the all-applied check or the counts check, so they should be skipped. If isBreakpointResumeTransfer is false, nothing runs, as before.

Other code has to line up. ApplyStatePOJO is now built from a row id, a boolean and an ErrorType value, not a FileCategory. The iOS totals come from iosContactDao.queryAllContactIDs().count and iosCalendarDao.queryAllEventIDs().count instead of the old repository helpers. The settings flow's distinctUntilChangedBy now keys on each item's category, not a key field. I also make msgHandler internal so tests can drive it directly. The activity sets isBreakpointResumeTransfer by assignment, so the view model probably needs it as a settable property; that still needs a look.

A test should pin down several things. With resume on, the right row count, all rows applied and short counts, restore runs exactly once and the rows go NOT_HANDLED and then SUCCESS. A restore that throws leaves them NOT_HANDLED. A wrong row count, an unapplied row, or complete counts never call restore. Calendar should not mark SUCCESS if the second store fails. With resume off, nothing is touched.